The carousel debug decoration depends on unclear internal types, a base class and an item type with no meaningful names. It should be written against the public RecyclerView and Material carousel types, so the code reads clearly, builds against the public libraries, and draws keylines correctly.

Right now CarouselDebugDecoration extends C_2, which is imported from a package named c2, and its draw loop casts each entry of debugItems to DebugItem. What C_2 is and what DebugItem holds is unclear from the names. The decoration draws a line per keyline, blending the colour from magenta towards blue. So the entries are keylines, and the base class is the RecyclerView item decoration hook. A companion scroller class is moving the same way, from s_2 to LinearSmoothScroller and from u_2 to SnapHelper. I should follow that pattern. I'll extend RecyclerView.ItemDecoration and cast the entries to KeylineState.Keyline. I'm keeping the iterator loop, the paint set-up and the stroke width taken from resources as they are.

I still need to check that the override signatures match what RecyclerView.ItemDecoration expects. Otherwise the drawing never gets called. I also need to check that whatever fills debugItems really stores Keyline objects, or the cast will fail at runtime. Separately, the class comment says debugItems is an unmodifiable wrapper whose add() throws. I'm not addressing that here. A test should attach the decoration to a RecyclerView driven by a CarouselLayoutManager and check that drawing runs through the keylines without a ClassCastException.